The static `startActivity` helpers that open the cover picker and the video preview screens take an integer called `resultCode`. The value is really passed to `startActivityForResult` as the request code. Callers are misled, and one helper carries a comment apologising for it. The parameters should be named for what they are.

In the `MiniVideoCoverPickerActivity` companion, both `startActivity` overloads (Activity and Fragment) take a third `Int` named `resultCode` and pass it straight to `startActivityForResult`. That argument is the request code. A result code is what the launched screen sets on finish. The Activity overload even has a comment noting the mismatch. `MiniVideoPreviewActivity.startActivity` has the same naming with its fourth argument. I'm renaming the parameter to `requestCode` in all three places and dropping the comment, since the name now explains itself.

Behaviour doesn't change: same intent extras, same value forwarded. Java callers are unaffected because the methods are `@JvmStatic` and positional. Any Kotlin callers using named arguments (`resultCode = ...`) would break, so I still need to search for those. There's no behaviour to test. A compile of all callers is the check.